The transition timing helper still calls the old player and clip API: it reads the surface holder's position through `getPositionUs()` and takes the overlap length from `getTransitionInfo().getDuration()`. The rest of the project now calls the overlap data and holder position by different names. Because of this mismatch the helper falls out of step with the transition processor and the audio saver. It should read the same surface position and the same valid overlap duration they use. Then shared position, transition progress and overlap start all agree with the audio fades and the two-clip converter.

At present the helper computes the shared position info in three steps. It maps the view port's start time into clip source time and adds the start offset. To that it adds the first surface holder's position, once as the real position and once capped at the timeline duration minus one as the revised position. The progress calculation takes how far the position sits into the trailing overlap and divides by the overlap length. The overlap-start calculation also uses that length. All three reach it through `getTransitionInfo().getDuration()`. The neighbouring code now reads `getOverlapInfo().getValidDurationUs()`: the transition processor for its converter duration, and the audio saver for its fade lengths. The holder's position is now read through `getPosition()`. If this file stays on the old calls, it either stops building or measures the transition against a different length than the converter and audio use.

I plan to rename each call in place and leave the arithmetic unchanged. That keeps the cap on the surface offset, the clamp of progress to between 0 and 1, and the early return of 0 in the overlap helper. I don't want to pick a different source for the duration just because the overlap info holds other fields. `getValidDurationUs()` is the one the processor and audio saver agree on. One edge case needs care: the progress division has no guard against a zero duration, while the processor returns early when the duration is 0. I should check whether callers reach this path with no overlap. A zero divisor would yield NaN or infinity, and the clamp may not handle that.

A test should pin down the worked example in the comment: duration 5,000,000, overlap 1,000,000 and position 4,500,000 should give progress 0.5. It should also check that the surface offset added into the revised position never passes the timeline duration minus one.